The result screen's web view loads its result manager page over plain http and never turns on DOM storage, because the code only reads the setting instead of setting it. Pages that rely on local storage can misbehave. The screen should load its pages over https with DOM storage enabled, as the profile and ticket screens should too.

Right now ActivityResult builds its WebView with JavaScript enabled, but the line meant for DOM storage calls getDomStorageEnabled(). That is a getter whose result is thrown away, so DOM storage stays at its default, which is off. The page URL in urlResultManager uses http. So does the welcome-page URL that onPageFinished compares against to clear history. To fix it, I replace the getter with setDomStorageEnabled(true) and move both URLs to https. The comparison string has to change together with the load URL. If I changed only the load URL, the pages would arrive over https, url.equals would stop matching, and clearHistory would never run on the welcome page.

The same getter mistake and http URLs appear in FragmentProfile and ActivityBuyTickets, so I fix those the same way. The getDisplayZoomControls() call is another discarded getter, but I leave it alone. The cache mode stays LOAD_CACHE_ELSE_NETWORK. A Robolectric test could check that the settings report DOM storage enabled and that the welcome URL still triggers clearHistory.